The upload worker factories, VerifyBlocksWorker_Factory among them, declare their dependencies with the types g8.g_2 and androidx.work.S_2. It is unclear what those types are meant to be. They do not match the Dagger provider type that the rest of the dependency graph passes in, or the WorkManager type the workers take. The factories need to use the real provider and WorkManager types, so that they line up with the component that creates them and with the worker constructors. Until they do, wiring these workers is fragile, and the code is hard to read and maintain.

VerifyBlocksWorker_Factory holds twelve provider fields. Each one is typed as g_2 of some dependency, and the WorkManager slot is g_2<S_2>. The private constructor and the static create method take the same twelve parameters and store them without calling any of them, so nothing is resolved until get runs. newInstance takes the context and WorkerParameters plus the resolved dependencies, with workManager typed as S_2. It passes them to the VerifyBlocksWorker constructor in the same order. The comments say the network-type map is handed over whole, without any key lookup, and that no argument is null-checked.

The trouble is the two types themselves. It is unclear what g8.g_2 and androidx.work.S_2 stand for. The rest of the project probably speaks in terms of dagger.internal.Provider and androidx.work.WorkManager. The Dagger component that calls create, and the VerifyBlocksWorker constructor that newInstance feeds, both need to agree with the factory's signatures. While the factory names types they cannot match, the worker cannot be wired cleanly, and nobody reading the file can tell what it depends on.

My plan is a type swap and nothing more. g_2 becomes dagger.internal.Provider and S_2 becomes WorkManager, in the imports, fields, constructor, create and newInstance. I could pick javax.inject.Provider instead, since it is the more familiar interface. But Dagger-generated factories of this shape take its internal Provider, and the call sites in the component probably hand over exactly that. Using the same type avoids adapters. The get body presumably calls get() on each field, and dagger.internal.Provider exposes that same method. So the body, the argument order and the twelve-dependency layout should all stay as they are. I am deliberately not adding null checks or map validation. The comments describe that lazy, unchecked behaviour, and changing it is a separate decision.

On edge cases: the map provider still supplies the whole Map<NetworkTypeProviderType, NetworkTypeProvider>, and an empty map must still reach the worker untouched. A null provider passed to create should still fail only at the first get, not at construction. The generic signature for the map provider has to keep its exact shape, or the component's call will not type-check.

The same swap has to happen in the sibling factories that share the pattern. GetBlocksUploadUrlWorker_Factory, CreateNewFileWorker_Factory and SplitUriToBlocksWorker_Factory all import g8.g_2 and androidx.work.S_2 today, and further factories in the module probably do as well. I also need to confirm two more things. The VerifyBlocksWorker constructor should take a WorkManager as its third parameter. Whatever builds these factories, probably the Hilt worker assisted-factory glue, should pass dagger.internal.Provider instances. If any remaining code still references S_2 or g_2, it must move with this or the build breaks.

A test should pin down the wiring rather than the types. Build the factory through create with stub providers, and check that create invokes none of them. Then call get with a context and WorkerParameters, and check that the resulting worker received the exact WorkManager and other instances supplied. An empty network-type map should arrive as given. A compile-level check that the component still builds against these signatures covers the rest.